AppExecutors is imported from several different packages across the app, and some preference accesses no longer match the preferences helper's current API, so the project does not build. Every user of the executors should point at the one real location, and the settings code should read and write preferences through accessors the helper actually has.

SettingsRepository imports AppExecutors from `executors`, which probably no longer resolves. Other classes use still other packages: `executor`, `util` and `app.injection`, including the Java DI factories in app.di. I am pointing all of them at `app.executors.AppExecutors` rather than adding aliases or re-export shims, so there is one class and Dagger gets one binding type.

In the same file, `dataThreshold` treats the helper's value as a Kotlin property, which probably does not match how the helper exposes it now. I am switching to explicit `getDataThreshold()` and `setDataThreshold()`. The `smartMessagingEnabled` setter becomes an assignment to `isSmartMessagingEnabled`, while the getter keeps calling `isSmartMessagingEnabled()`. Mixing the two forms only compiles if the helper offers a matching Java-style getter and setter pair, so I still need to check that.

The property names on the repository stay the same, so callers are unaffected. A test should round-trip both `dataThreshold` and `smartMessagingEnabled` through the repository into the helper. A full build should confirm the DI graph still resolves a single AppExecutors.